The composable lambdas, SectionLambda among them, still type their composer argument as the cryptically named Q.p_2. Every case in their g(composer, flags) method casts to that type. We want these lambdas to refer to the composer by its readable runtime type, runtime.ComposerImpl, so the call sites are easier to follow. The behaviour must stay the same.

In SectionLambda.g, each branch of the kind switch casts the incoming composer object to Q.p_2. Case 0 feeds LoginUi.ModeAwareContent, case 1 feeds PlayerUiKt.OptionChips, and the default case covers the rest. Each branch calls getClass() on the Integer flags, computes updated flags from a fixed constant through Q.d_2.T, and passes the composer on. I want only the declared type and cast to change, to runtime.ComposerImpl. The constants stay as they are: 7 for kind 1 and 55 for kind 2. The callee arguments and the returned kotlin.Unit.INSTANCE stay the same too.

This rename has to happen together with the other lambdas: ListLambda, ActionLambda, ContentLambda, TitleLambda, CredentialSheetContent, SplashScreen and ConditionalCallLambda. Otherwise the casts disagree about the composer's type. The callees, such as LoginUi.ModeAwareContent and OptionChips, probably need their composer parameter to accept runtime.ComposerImpl, and I still need to check that. Using the fully qualified name here avoids touching imports. A test should confirm that each kind still calls the same target with the same flag value, and that a non-Integer flags argument still fails its cast.